The notification receiver builds its notification through single-letter builder calls such as k, j, f, u, i and b instead of the named NotificationCompat.Builder methods. Nobody can tell at a glance what each call sets, and the code is fragile against the support library's real API. It should use the proper named methods, so the notification stays the same and the code is readable and maintainable.

When the alarm fires, the receiver makes a NotificationCompat.Builder and calls k(appName), j(message), f(true), u(iconid), i(pendingIntent) and b(). The names are unclear, but the arguments and their order match the usual sequence: title, text, auto-cancel, small icon, content intent, build. That maps them to setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. I plan to swap only the method names and keep every argument, the iconid != 0 guard, the shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posting before the sound plays. I prefer this to wrapping the builder in a helper, since that would only hide the same unclear calls.

The mapping has one risk: if a letter stood for a different setter, the notification would change without any sign. A Robolectric test should fire the receiver and check the posted notification's title, text, auto-cancel flag, small icon and content intent. The nearby CoreActivity and Logger work probably follows the same naming cleanup and still needs a look on its own terms.